Validation alerts in the payment-method screen, covering empty fields and an out-of-range or all-zero ZIP code, fetch their text through `getErrorMessage2`. Every other screen does the same: login, billing queries, registration, change password, low-income and others. The app should use one standard error-message lookup everywhere. Users should still get the same localized messages, and maintainers should not have two parallel lookup paths to keep in sync.

In `ChooseNewPaymentMethodFragment`, three calls fetch alert text with `getDBNew().getErrorMessage2(tag, getLanguageCode())`. One is the fallback branch for an empty field, keyed by `tagOfEmptyView`. The other two are the ZIP check, keyed by `tv_zipcode`'s tag, which fire when the trimmed length falls below `minLenghtZip` or above `maxLengthZip`, or when `Constant.Companion.isAllZero` holds. The same `getErrorMessage2` call appears across many other screens. The goal is to collapse onto `getErrorMessage` with the same (key, languageCode) arguments.

I'm swapping the call at each site rather than adding a wrapper or keeping both names, because the signatures line up and a plain rename keeps the sites readable. I still need to check that `getErrorMessage` resolves the same keys (control tags, `R.string` lookups, hardcoded names like "ML_LOGIN_Lbl_Password") to the same localized text. I also need to check how it handles a missing key, since any difference would show up as blank or wrong alerts. The hardcoded bank-number mismatch text stays as it is. After the switch, I'll search the project for leftover `getErrorMessage2` callers before deciding whether the method can go. A test should confirm that an empty field, a too-short or too-long ZIP, and an all-zero ZIP each still produce the expected localized message.